The login-type adapters take a bare integer mode (1, 2 or 3) that picks login, account-binding or register behaviour. Nobody reading the call sites can tell which is which, and a wrong number compiles silently. The mode should be named and readable wherever the adapters are built.

Right now LoginFragment builds its LoginTypeAdapter with a literal 1, and the other fragments pass 1, 2 or 3 to LoginTypeAdapter or GridLoginTypeAdapter. Inside LoginTypeAdapter, a switch on this.mode treats case 1 as the login layout (text plus unbound icon when not horizontal) and case 2 as the bind layout. The register path passes 3. I'll introduce named constants LOGIN, BIND and REGISTER in a LoginStyle type in the uc.dialog.list package. I'll make them compile-time int constants, not an enum, because the Java adapter switches on them as case labels and the constructor parameter can stay an int. That way the adapters' signatures don't change.

Every call site has to switch over together: LoginFragment, SubLoginFragment (both adapters), EmailLoginFragment, UserCenterFragment, BindFragment and BaseRegisterFragment. Each one needs the import. The values must stay 1, 2 and 3 so behaviour doesn't change. While in the adapter I'll also replace the raw setVisibility(8)/(0) calls with View.GONE and View.VISIBLE. A test should check that each constant maps to the same rendering branch as before.